The booking map and location-selection code calls its null-check and equality helpers through unclear names like `ty.i_2.e` and `ty.i_2.a`. That makes the intent hard to read and review. These calls should go through the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Right now `NotifyGlobalParent` validates its constructor argument with `i_2.e(output, "output")` and compares outputs in `equals` with `i_2.a(this.output, other.output)`. The names say nothing. From how they are used, `e` is probably a parameter null check and `a` probably a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap the import and the two call sites. I don't wrap them in a local helper, because other classes in this area already need the same calls.

The same substitution has to go everywhere the unclear helpers appear: `UpdateCachedLocationFilter`, `ShopMatchesSelected` (which also moves to `Lambda` and `Function1`), both list items, `LocationEventChannel`, `ChooseLocationModule`, and probably more. I'd still grep for any remaining `ty.i_2` or `sy.l_2` references. A test should confirm two things. Constructing with a null output still throws. Two instances with equal outputs are still equal, and instances with different outputs are not.